MainActivity no longer builds against the tab and fragment helpers it relies on. Tab setup now runs on the context it is called on, and looking up a page's fragment is asked of the ViewPager itself. The MISC menu URL is a plain property of the pager adapter. The Today, Recommended and Featured fragments take their fetch and update requests through setter calls. The activity should be brought in line with these APIs so the app compiles again. Tab selection, reselection, back handling and menu-URL replacement should behave exactly as before.

MainActivity still talks to the tab helpers the old way. It passes itself as the first argument to setupTab, calls getFragmentAt(viewPager, index) as a free function, and calls TabFragmentPagerAdapter.setMenuUrl(url). It assigns needsFetch, needsUpdate and updateURL on the fragments as if they were writable properties. The helper side has moved on. setupTab is now declared as an extension on any Context (`T.setupTab`), so `this@MainActivity` or `this` becomes the receiver rather than an argument. The MISC URL is read through a menuUrl property on the adapter's companion. Until the call sites follow, the activity does not compile.

The edits are mostly mechanical, and I want each one to keep its meaning. In the tab-creation loop, the MISC tab still gets the listener that calls showMenu(true), and every other tab gets the plain overload. The guide screen already calls setupTab(tabLayout, tabIndex, isGuide = true) in the same receiver style, which confirms the shape. Every getFragmentAt call becomes viewPager.getFragmentAt(index), with the same index and the same casts: TodayFragment on select and reselect, FavoritesFragment on reselect, and `is` checks elsewhere. The back-key path keeps skipping TODAY and asking a WebViewFragment to goBackIfCan.

For the fragments, the fetch and update requests now go through setNeedsFetch(true), setNeedsUpdate(url) and setUpdateURL(url). I am not rewriting them as property assignments. Those fragments probably expose explicit setter functions with side effects, so a plain assignment would not resolve, or might not do the same thing. The surrounding logic stays as it is. On TODAY select, updateTodayFragmentIfNeeded runs first, and the fetch flag is set only when no pending update was handed over. On RECOMMENDED select, only a RecommendedFragment gets the flag. updateFeaturedFragmentIfNeeded still clears the featured badge after passing the URL.

In replaceFragmentByUrl the ordering matters more than the syntax. menuUrl has to be assigned before replaceFragment, because the MISC entry's getFragment parses menuUrl when the adapter builds the page. getFragment now returns a non-null Fragment, so that path always yields a page. A "menu:account" value gives the native screen, and anything else, including a value with no colon, opens as a web page.

The `when` over the replaced tab covers only RECOMMENDED and RANDOM. With the current compiler settings, a non-exhaustive `when` on an enum subject is likely flagged. I am adding an empty else branch instead of listing TODAY, FAVORITES and MISC one by one. Those tabs have no preference-driven variant, so doing nothing for them matches today's behaviour, and the else covers them without repeating that for each one. The RANDOM branch still calls setUpdateState with Preference.isFeatured after the tab is set up again.

Other call sites of setupTab, getFragmentAt and setMenuUrl outside this activity still need a look; the guide already uses the new form. For tests, a few things should be pinned down. Selecting TODAY with and without a pending update should set either the update URL or the fetch flag, never both. Selecting RECOMMENDED should leave a WebViewFragment untouched. Replacing via a menu URL should produce the account screen for "menu:account" and a web page otherwise. Toggling the tab-2 and featured preferences should swap the fragment and redraw the tab without disturbing the other tabs.